Tapping a book in one of the home screen's horizontal channel rows can crash the app when the list has changed underneath the tap, for example after a refresh. A stale position should make the tap do nothing instead of throwing an out-of-bounds exception.

The click handler in HomeAdapterOnBindViewHolder13 takes the clicked row's layoutPosition from the HomeEightViewHolder. It indexes adapter.mDiffer.currentList with that position, then indexes the channel's bookList with subPosition. Both are plain get calls. If the differ has swapped in a new list, or the row is mid-animation, layoutPosition can point past the end of currentList. The same goes for subPosition against a shorter bookList. Either case throws IndexOutOfBoundsException. The code already handles a null channel and a null entity, since the navigation only runs when entity is not null.

So I'll switch both lookups to getOrNull. A bad index then becomes null and flows into the existing null check. I'm not adding explicit size checks, because getOrNull is shorter and does the same job. A negative layoutPosition, such as NO_POSITION, is also covered. Nothing else needs to change. A test should click with indexes beyond both lists and confirm there is no crash and no navigation.